When the game activity is destroyed and a new one is started, the SDK does not come back. It never re-initialises, so login and other SDK calls on the fresh activity fail. The second launch should set up the SDK again and let the player log in, just as the first launch does.

Right now SdkController.handleOnDestroy only calls SdkMgr.destroyInst(). Its comment says the cached SdkController inst and the isIniSdk flag are left as they were. So after destroy, the next maimeng activity probably sees isIniSdk still true and a stale inst bound to the old activity, and it skips init. It then talks to an SdkMgr that has already been torn down, and openLoginView can't complete. The fix is to clear inst and set isIniSdk to false at the moment SdkMgr is destroyed, so that all three pieces of state go away together. Keeping the flags and rebuilding SdkMgr lazily elsewhere would spread the lifecycle logic across more places. Whether anything else reads inst after destroy still needs a look.

The test in StartTest should follow a real sequence. It launches through GameHost, then pauses, stops and destroys the activity. Next it builds a fresh maimeng activity from the same intent. It then checks three things: isSdkInited is true, the SdkMgr fake records an ntInit call, and openLoginView leads to isLogined being true.